On the saved-question detail screen, the rows of saved questions do not do anything useful. Tapping a question should open it, as it does elsewhere in the app. Each row's delete button should ask the user to confirm. Cancelling should close the prompt and leave things as they were. Confirming should remove that question from the user's saved list on the server. Today users can browse what they saved but cannot open an item or prune the list from here, so the screen is a dead end.

The activity fetches its data by calling `request.get` with `My_save_detail_Bean` and a `SaveDetailCallback`, then returns `detailBean`. The list adapter, `MyhistoryListviewAdapter`, needs per-row click handling: one handler for opening a question and one for the delete flow. The sibling fragment for saved classes is getting the same kind of handlers: a delete button, a cancel that clears `deleteDialogShowing`, and a confirm. I want this screen to follow the same shape so the two behave alike.

I'm writing each handler as a static nested class that holds the adapter and, except for the cancel handler, the row position it was built for, not as an anonymous class inside `getView`. That keeps `getView` short and matches the other screens. It also makes each handler easy to construct on its own in a test. The adapter exposes `activity`, `questions`, `dialogShowing` and `showDeleteDialog(int)`. I still need to confirm those all exist with the visibility these classes need, or add them.

Opening a question means taking the `Question` at the row's position from `detailBean.getData()`. That question goes into a `QuestionLoadTask`, which is given a `QuestionClickTask` to continue with once loading finishes. The delete button only calls `showDeleteDialog(position)`; the adapter owns the dialog and the `dialogShowing` guard. The dialog's left button dismisses it through `DialogUtil.dismissDialog()` and resets `dialogShowing` so another delete can open a dialog. The right button stores the question's id in `activity.questionId`. It then posts that id as `questionid` to `ApiUrls.deleteQuestionUrl`, expecting an `UpAddress_Bean`, with an `AddressCallback` handling the reply. `QuestionClickTask` and `AddressCallback` have to accept these handlers as their first constructor argument. `AddressCallback` should probably dismiss the dialog, clear the flag and refresh the list on success. I need to check that it does, because the confirm handler itself leaves `dialogShowing` set.

The main edge case is the index. The row click reads from `detailBean.getData()`, but the confirm reads from `adapter.questions`. Both must be valid for the captured position, and they must refer to the same item. If the two lists ever diverge, the wrong question would be deleted. The position is also fixed when the handler is created. After a deletion shifts the list, the adapter has to be notified so `getView` builds fresh handlers. A stale position could otherwise point past the end or at a neighbour. A double tap on delete is meant to be absorbed by the `dialogShowing` check inside `showDeleteDialog`, which is worth verifying.

A test should pin down four things. A row click hands `QuestionLoadTask` exactly the question at that position. Cancel dismisses the dialog and leaves `dialogShowing` false. Confirm sets `questionId` to the id of `questions.get(position)` and posts it under the `questionid` key to the delete URL. Finally, after a successful delete and refresh, the remaining rows open and delete the items they actually display.